The daily reimbursement submit check for expense items under amount control does not hold each person to their monthly quota. Daily bills that are already audited in the same month, for the same employee, expense item and currency, should count as claimed. The check should then report the quota, the amount claimed and the amount left. A bill with several entries for the same person and item should be judged on their total. Otherwise people can go past their monthly limit by splitting spending across bills or entries.

The submit validator for daily reimbursement bills looks up the `er_reimburseamount` quota for the bill's company, the reimburser, the expense item and the currency. Each quota record holds a year in `dateyear` and twelve monthly amounts. The existing tests check an error message of the form "name|item(currency):可用额度…|已报…|可报…，当前报销超出额度。" and check that a warn-only company still submits and stamps `abovequota`. What I want to pin down is the "已报" figure. It should reflect daily bills that are already audited in the same month, so the amount left is the quota minus what has been claimed, not the whole quota again.

The expense item carries a control method in `reimburseamountctlmethod`. In the fixture, Meals gets the value "B" for this case. The trip test's Hotel item gets the same value, so the trip and daily validators probably read this field the same way. I still need to check how the validator branches on each method value. The claimed-amount lookup should only apply where the item's method calls for it.

To get the claimed amount, the validator has to find other `er_dailyreimbursebill` records with `billstatus` "E". It then sums `expeapprovecurramount` over entries that match the bill's company, the reimburser, the expense item and the entry currency, where `happendate` falls in the month being checked. I use the approved amount in bill currency, not `expeapproveamount`. The new records carry only the former, so summing the other field would quietly give zero. The bill being submitted must not count itself: it is not audited, and its own amount is the "current" side of the comparison.

There are several edge cases. The submitted bill can have more than one entry for the same person, item and month, and those have to be summed before they are compared with what remains. In the fixture the two entries are 120 and 80. Each fits alone under the 150 left, but together they reach 200 and must be refused. Bills from other years, like the 2020 entry, must stay outside both the quota and the claimed sum. Draft bills in status "A" must not count as claimed. The warn-only company path for Wang must keep passing, since bill 6 is dated January and Wang has no quota row of his own.

Other things must change along with this. The trip reimbursement validator gets the same control method on its fixture. Its trip entries now carry `triphappendate`, which suggests the month is taken from the trip entry there. That validator needs the same review, but its own test covers it. The existing daily tests still need to pass unchanged.

The new test submits bill 8 for Li in February of the current year. The quota for that month is 300 and audited bill 7 already claims 150. The test asserts that the exact message reports 可用额度300.00, 已报150.00 and 可报150.00, and says the current reimbursement is over. This fixes the meaning of all three figures, the month match and the audited-only filter. It also fixes the summing of the current bill's entries, which is the only reason 120 plus 80 goes over.